The test host's fake audio device records every write twice: once as a flat running buffer of samples and once as a list of per-write chunks. Keeping two copies of the same data is redundant, and it pulls a libGDX collection type into the host that only one test needs. The host should keep just the chunks, and it should keep its imports tidy.

Right now Host.Device.writeSamples appends the slice to a ShortArray called written and also stores a copy of the same slice in chunks. Both hold exactly the same samples, and the flat buffer is just the chunks joined together. So I can drop written and its ShortArray import, and have the one consumer rebuild the flat view when it needs it. That is better than dropping chunks, because TalkTest also checks the individual chunks. While I'm in the imports, I'll move the org.junit After/Before imports out of the middle of the java.util block so they sort after it.

TalkTest has to change with this. It now waits for the test to end on !device.chunks.isEmpty() rather than on written.size > 0, which means the same thing since each write adds one chunk. It then builds a local ShortArray by concatenating the chunks before it runs its size bounds and array-equality checks. The assertions should pin down the same results as before: the total written length stays within one frame's worth of the expected length, and the joined samples match the feed slice. Any other test that reads device.written probably needs the same rewrite, so I should search for other uses.